The local database class names its three table-name fields `table_name`, `table_name2` and `table_name3`. The matching create statements are `sql2` and `sql3`. The upgrade callback takes parameters `arg0`, `arg1` and `arg2`. Nobody reading an insert, query or delete can tell which table it touches without scrolling back to the field declarations. I'd like these names to say what they hold: activities, vulnerable apps, and the app list. Behaviour, table names and schema must stay exactly as they are. The rest of the app is getting the same naming cleanup at the same time.

This class wraps a SQLiteOpenHelper and has three private final String fields holding the literal table names "Activities", "VulnerableApp" and "AppList". Every method uses the field rather than the literal. `insertActivities` and the latest-first query on ActivityId use `table_name`. `insertVulnerableapp` and the guarded delete-all use `table_name2`. `clearApps`, `insertappnames` and `getAppsList` use `table_name3`. The helper's onCreate builds three create-table strings from the same fields. It names the first `sql` and the others `sql2` and `sql3`. The empty onUpgrade has placeholder parameter names. None of this is wrong at runtime. It just tells a reader nothing.

The fix is a pure rename. I'll call the fields `activities_table`, `vulnerable_app_table` and `app_list_table`. That keeps the snake_case style the class already uses and says which table each refers to. I'll rename `sql2` and `sql3` to `sql_vulnerable_app` and `sql_app_list` so they match. The first create string can stay `sql`, since it is the only unnumbered one. The onUpgrade parameters become `db`, `oldVersion` and `newVersion`, the conventional names for that callback. One alternative is to inline the string literals and drop the fields, but then each name would be written out in several places. Another is to make the fields static constants in upper case. That would touch visibility and style beyond what is asked. The fields are private, so neither the rename nor a constant change would reach outside this class. A plain rename is the smallest change that fixes readability.

The important invariant is that the field values do not change. "Activities", "VulnerableApp" and "AppList" stay byte-for-byte the same. So do the column definitions in each create statement. Existing databases on devices were created under those names, and onCreate only runs when the database file does not exist. Any change to a value would point queries at tables that aren't there, with no upgrade path, because onUpgrade is empty. I'm also leaving onUpgrade's body empty. Renaming its parameters is safe because they are positional and unused. The existing comments about AUTOINCREMENT ordering, the caller owning the cursor, and the null where clause remain accurate after the rename.

Outside the class, nothing should need to change because the renamed members are private or local. The public methods keep their names and signatures, including the odd casing of `insertVulnerableapp` and `insertappnames`. I'll keep those as they are so callers don't break. The same kind of local rename is happening in the dialogs, the web view activity, the bug list adapter and the utilities. Most of those are local or private, though adapter fields like `analysisView` have package access, so I should still confirm they aren't referenced from other classes.

A test should pin down that behaviour is unchanged. Create the database fresh and check that the three tables exist under their original names with the same columns. Insert into each through the public methods and read back. Assert that the activities cursor comes back in descending ActivityId order, and that both clear methods empty only their own table. The build passing after the rename catches any missed reference inside the class.